In the dealer's customer list, loading more customers by pulling up can lose a page. If loading the next page fails, for example because the server answers that the dealer's details are under review ("经销商资料审核中"), a later pull does not fetch that same page again. The customers on it never appear, even though the dealer can reach the server again. A pull after a failed page load should fetch the page that failed, so that the dealer eventually sees every customer. This should hold under the J29 customer-list journey and be covered by a test.

The customer list probably keeps a page counter that the load-more handler moves forward before or during the request. It probably never moves it back when the request fails or the callback reports an error. The next pull then asks for the page after the one that failed, and those customers are skipped for good. I still need to look at how CustomerListActivity builds its page parameter and what its failure callback does. The cleanest fix is probably to move the counter forward only after a page arrives, or to move it back on failure, rather than reloading the whole list from page one. A full reload would hide the bug but throw away the dealer's scroll position and the rows already loaded.

To pin this down, I want a test that drives the real flow against the fake server. I register nine extra customers with invitation code MHH888, using mobiles 13900000010 to 13900000018, through MRefrofitInterface's smsPhone and register calls. Each registration reads its code back with server.smsCode. That gives the dealer enough customers to need a second page. I expect 13900000017 to sit on the first page and 13900000018 on the next, but I should check that against the list's page size. The test runs under the tall w360dp-h2000dp qualifier so the whole first page fits on screen and a pull-up really reaches the end of the list.

The failure comes from the server side. After the first page shows, I set review_status to "0" on the first row of users. I assume that row is the dealer, and that needs a check. Then I pull up and wait for the review toast. Next I put review_status back to "1" and pull up again. The assertion is that 13900000018 now appears. With the current code that second pull asks for a page past the one that failed, so the test should fail until the counter is handled properly.

The pull-up is a small local helper. It dispatches a down, a move and an up MotionEvent on activity_customer_list_sfl, starting lower and ending higher on the screen, and then idles so the request and its callback can run. I keep this helper private to the test class. The test needs imports for MotionEvent, View, BaseRetrofit, RetrofitManager, MRefrofitInterface, Collections and HashMap. One edge case to watch: while a page load is failing, the refresh layout should probably finish its loading state, or the second pull may never start a new load.